When an instream video ad is resumed during the last second of its skip countdown, the skip element becomes visible but skipping is never actually enabled. The viewer sees a skip control that does nothing. A resume at that point should leave the ad properly skippable.

In startCloseCountdown, an offset of 0 means skip should be available at once with no timer. The current branch only shows skipText and, if there is an adController, lets the controller resume once skip is available. It relies on showAd to call enableSkip itself. That holds when the ad first shows. It fails when offset 0 comes from a resume in the countdown's final second, because no caller enables skip on that path, so the element is visible but inert.

I'll have the zero-offset branch call enableSkip whenever skipEnabled is still false. That makes the branch self-sufficient, and the guard stops showAd's own call from running it twice. The alternative is to patch each resume caller, which repeats the logic and leaves this path fragile. I'll update the comment to cover both entry points. The audio ad's zero-delay branch has the same gap, so it gets the equivalent check on skipClickRegistered. A test should pause the ad within the last second and resume it, then assert that skip is enabled and enableSkip runs only once.